Error toasts are shown through a helper with an unclear name, `c.g.b.b.e.f.g_2.a`. Callbacks such as the favorite-removal handler also hold locals named `k` and `m`. That makes the code hard to read and maintain. Toasts should go through a clearly named helper, the locals should get descriptive names, and the behaviour should not change.

In FavoriteRemoveCallback the response handling reads the body into `k` and then its text into `m`. It treats the call as a success when the text contains "1" or "true". On failure, when `showErrorToast` is set, it shows the connection error through `c.g.b.b.e.f.g_2.a`. Nothing about that logic is wrong. The problem is that nobody can tell what `g_2.a` does, or what `k` and `m` hold, without digging. I'll rename the locals to `body` and `bodyText`. I'll point the error toast at `app.core.AppHelper.showToast` with the same context and string resource. The checks, the listener call and the `isFailed` flow stay exactly as they are.

Editing only this file would leave the cryptic helper in use elsewhere. So the same swap has to happen everywhere it is called: FavoriteAddCallback, FavoriteManager, ListingsFragment, PictureResetCallback, ListingDeleteCallback and DetailFragment2. In PictureResetCallback and ListingDeleteCallback the `(Context)` casts go away, since the activity passes directly. In passing I'll also replace the bare `0` toast durations with `Toast.LENGTH_SHORT`. A few imports move from `app.data2` to `app.api` too. The remaining call sites need a search. A test should pin down that a "1" body and a "true" body both still count as success here, and that the error toast still appears only when `showErrorToast` is true.